The "主账号" caption for the primary identity reads its typography and color through a separate composition local, not the app's Material 3 theme. It should use the theme's small body text style and primary color role, consistent with the other HUD screens.

Right now the caption under the primary identity takes its style by consuming `TypographyLocal.KEY` and casting it to `Typography` to read `caption`. It takes its color by consuming `ColorSchemeLocal.KEY` and reading `primary`. That is a different theming path from the one the other HUD composables are moving to, which read `MaterialTheme.INSTANCE.getTypography` and `getColorScheme`. If the two sources drift apart, this caption probably stops matching the rest of the UI. Material 3 has no `caption` style, so `getBodySmall()` is the closest fit for a small caption.

The color goes through `ThemeColorRoles.primary(...)` on the Material color scheme, the same way the sibling files use `ThemeColorRoles.onSurfaceVariant` and `outline`. This adds the `MaterialTheme` import. The text call's other arguments, flags and mask stay the same, so the group structure around the column is unchanged. A test should check that the caption still renders only for the primary identity and that it uses the theme's bodySmall style and primary color.